The Parcelable model classes such as ApplicationStatus build their toString (and in several classes equals and hashCode) through helpers with unclear names like f_2 and g_2. Nobody can tell what they produce. These methods should use a recognisable, documented library so that debug output and comparisons are easy to trust and maintain.

ApplicationStatus.toString currently returns f_2.a(this, g_2.b), imported from org.a.a.a.a. The names say nothing about behaviour. From the pattern it is probably a reflection-based string builder with some style constant, most likely a multi-line one. I want the call to state that directly: ToStringBuilder.reflectionToString(this, ToStringStyle.MULTI_LINE_STYLE) from commons-lang3. Keeping the unclear helpers, or wrapping them in a local utility, would leave the same mystery in place. The same two-line import swap and one-line body change applies here. The class's fields and Parcel logic stay as they are.

The same helpers appear across the model package. Friend, OfferList, LoginResponse, HttpRequest and others also use b_2 and c_2 for equals and hashCode. Those map to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, so they should move together. The build configuration still needs a look to confirm commons-lang3 is on the classpath. A test should check that toString names a field such as totalSaved and spans multiple lines.